VipItem, the pager page showing a VIP level's remark, bonus and paid marker, still relies on the arch library's old item base class and the old amount-formatting call. It needs to move onto the library's current adapter-entry and formatter API alongside the rest of the app so it keeps compiling, without changing what the page displays.

Right now VipItem extends BaseItem and formats the bonus with AmountFormatter.formatAmount(data.bonus) before appending the "彩金" suffix. The arch library is consolidating its API: item classes move to AdapterEntry in the widget package, and the various formatAmount, formatMoney and formatAmountDouble variants collapse into a single AmountFormatter.format. Other callers such as the pay dialogs and TableCFragment are being moved the same way, so this item has to follow or it breaks the build. I'll switch the superclass and the formatter call and leave bind otherwise untouched.

I'm assuming AdapterEntry keeps the same bind(holder: ViewHolder) contract and that holder.binding() still works, so the override and the binding access need no change. That needs a quick check against the library. I also still need to confirm that format accepts whatever type data.bonus is and produces the same text formatAmount did. The paid-marker rule, where only the exact string "0" hides it, stays as it is. A test should pin the rendered bonus text, including the suffix, for a typical bonus value.